The habit transactions still pair a habit row with its Routine through the project's own `Combiner` helper, while the surrounding code is moving to the standard Kotlin runtime utilities. Deleting a habit should build that pair with the standard Kotlin pairing instead, keeping the result the same.

In `DeleteHabitTransaction`, the branch that reloads a habit runs a `ScheduleQueries` with a `HabitTransactionBlock` built on `HabitRowMapper.SINGLE_ROW_MAPPER`. It calls `executeAsOne()`, casts the row to `Applier`, and returns `Combiner.combine(applier, routine)`. The other habit transactions are dropping `app.support.Combiner` in favour of `kotlin.TuplesKt.to`, and `ListHabitsTransaction` already does. This file should match so that `Combiner` loses its callers. I am not changing how the row is fetched or cast. I only swap the import and the pairing call, and the existing comment stays accurate.

One risk is that callers read the result as the type `Combiner` produces. Before I remove `Combiner`, I need to check that its result is a `kotlin.Pair`, or that the consumers of this lambda's result accept a `Pair` with the row first and the routine second. A test should delete or reload a habit and assert that the returned pair has the `Applier` as its first element and the matching `Routine` as its second.